Settings callbacks on a page's entry ignore which callback they are. Any value they receive is written straight into the entry, so clicking an item in a settings list stores it instead of opening that item's page. Toggles and fields also lose track of the value the entry holds. Callbacks 0 and 1 should open the email settings when called bare, or the clicked item's page when given an item. Callbacks 2 to 4 should keep the new value in the page's entry. This should work on the same routing the other settings screens use.

Today ArgLambdaFactory holds a SettingsNavigator.Entry and a SettingsNavigator. Its create method receives an id but throws it away. The no-argument invoke opens "email_settings", and the one-argument invoke always sets entry.value. That is right for the switch and field callbacks (ids 2 to 4). It is wrong for ids 0 and 1: when a list hands them a clicked item, they should navigate, not overwrite the entry. Because the id never reaches the instance, the callback cannot tell the two cases apart. So I keep id as a field and branch on it in invoke(Object). For id 2 and up, the value goes into the entry's state under "value". Otherwise I follow the "list_item item" route with the value as the item argument. The bare invoke keeps opening "email_settings", now through follow.

I move the class onto NavArgs and RouteNavigator so it matches FunctionFactory and the rest of the settings code being moved off SettingsNavigator. The key "value" has to agree with what SettingsSwitch and SettingsField read back through entryState, so those readers change alongside. The branch is id >= 2, so any id above 4 is also treated as a value callback. That seems acceptable, but the callers are worth checking.

Tests should pin three things:
- a bare call lands on email_settings;
- id 0 or 1 with an item opens that item's page carrying the item argument;
- id 2 to 4 stores the value, so the switch then shows it and send passes it on.